The equals method of BestGamesParamsModel, and similar value classes, still does an instanceof check followed by a separate explicit cast into a long-named local. This is verbose and inconsistent with newer Java style. It should read more cleanly with identical behaviour.

Right now equals in BestGamesParamsModel checks identity and then tests obj with instanceof. It then casts obj into a local named bestGamesParamsModel and compares countryId, cutCoef, cfViewTypeId, userId and lang through it. The cast repeats the type test and the long local name clutters the comparison line. I want to use an instanceof pattern that binds a short name, other, in the negated check. The binding is definitely assigned after the early return, so the later comparisons can use it directly. The same cleanup fits RequestParamsValues and Content, so I'll apply it there too for consistency.

Behaviour must not change. A null obj still fails instanceof and returns false. The field comparisons and their order stay the same, with == for the numeric fields and equals for lang. hashCode is unaffected. This needs a language level with pattern matching for instanceof, which the project probably already targets. Existing equality tests, or simple equal and unequal pair checks including null, should still pass.